The soft-key bar code uses misleading names. Setting a label's text is called an "action" handler, the constructor parameter carries an unexplained prefix, and the bar background is called a "title". This makes subclasses like OverlayPanel hard to read and easy to misuse. Rename things so each name says what it does, with no change in behaviour.

In OverlayPanel, the override named handleAction(int action, String actionCommand) is not handling any action. CommandBar.setText forwards to it, and the base version only puts text on leftLabel (slot 0) or rightLabel (slot 2). The override calls super and then sets the alignment of leftLabel to 6 or rightLabel to 10. So it sets a slot's text, and the name should say that. I am renaming it to setSlotText(int slot, String text) in both CommandBar and OverlayPanel together. The override has to keep matching the base signature exactly. If only one of them were renamed, the override's super call would name a method the base class no longer has, and the code would not compile.

The constructor parameter sicLookAndFeel becomes plain lookAndFeel, because the prefix means nothing here. The related renames go in at the same time: addItem becomes setBackground, the titleBar and createTitle naming becomes bar background naming, and pageList becomes statusLabel. Other callers of handleAction still need a look. A test should check that setText(0, …) and setText(2, …) on an OverlayPanel still set the label text and apply alignments 6 and 10.